When a saved font is restored, `OptionFragment` queues the font selection through a class named `q_2`. From that name nobody can tell what the posted work does. The class needs a name that says it selects a font, so readers can follow the restore path without opening it.

In `OptionFragment`, the code looks through `fontAdapter.getListFont()` for the entry whose `name` equals `fontName`. On a match it posts `new q_2(i, 6, this)` to `handlerDelay` and returns. The posted work probably applies the font at index `i`, and the argument `6` is probably a kind code the class switches on. The name `q_2` says none of this, and because it sits in the `androidx.core.content.res` package, a reader could easily take it for a library class. I am renaming it to `SelectFontTask` and keeping the package, the constructor shape and its arguments exactly as they are, so behaviour does not change.

Moving the class to another package would also help, but it widens the change. The package could be accessing package-private members. The rename alone touches the import and the construction site here. Every other file that references `q_2`, and the class file itself, has to change along with it, and I still need to find those. A clean build that references no `q_2` anywhere confirms the rename. Restoring a saved font should select the same list entry as before.